ExamineActivity registers a broadcast receiver for "com.example.MY_BROADCAST_ACTION" when it starts but never unregisters it. After the activity is destroyed the receiver stays registered, which leaks the activity and can deliver broadcasts to a dead screen. The receiver should be released when the activity goes away.

Right now the setup code builds a new ExamineReceiver(3, this) inline and hands it straight to registerReceiver with a filter for "com.example.MY_BROADCAST_ACTION". Because no reference is kept, onDestroy has nothing to pass to unregisterReceiver. The receiver holds the activity, so the registration outlives the screen. That leaks the activity, and broadcasts can still reach a callback whose activity is gone. The fix is to keep the receiver in a field, examineReceiver, assign it where it is registered, and unregister that same instance in onDestroy. The loadingDialog dismissal stays as it is. OrgApplyActivity2 has the same pattern with its ActionReceiver, so I'm fixing both the same way.

One edge case is registration being skipped or failing. In that case the field stays null and unregisterReceiver would throw, so I'll check that registration always runs before destroy. A test should destroy the activity, then confirm the receiver is no longer registered and a later broadcast reaches nothing.